The promo screen's toolbar back navigation depends on a click-listener class that lives in the old `promo` package. The promo code is being consolidated under `app.promo`. The fragment should use the toolbar navigation listener from that consolidated package, and back navigation should keep working unchanged.

Right now `PromoFragment` sets up its toolbar by giving `setNavigationOnClickListener` a `ToolbarNavigationClickListener` built from the toolbar itself. That class is imported from the bare `promo` package. Its neighbours `PromoFragmentBase` already come from `app.promo.fragments`, while `PromoFragmentArgs` and `RedeemClickListener` still come from `promo`, so the packages are mixed. The listener is moving into `app.promo` under the name `ToolbarNavigateClickListener`. I am switching the import and the constructor call to the new name. It is still constructed with `this`, which is the toolbar inside the `apply` block.

I am not adding a typealias or keeping the old class around. Two classes doing the same job would be confusing, and probably no other screen needs the old one, though I should search for any remaining uses of `ToolbarNavigationClickListener` before deleting it. The new class has to keep the same constructor signature and behaviour, which is popping back from the promo screen. A test, or at least a manual check, should confirm that tapping the toolbar's navigation icon still navigates up and that the title still shows the promo string.